The presenter for the part edit screen calls confirmation and state methods on its view that the part view interface does not declare. Examples are showUpgradeInfo, onPartDeleted and the per-switch "changed" callbacks. The activity also relies on names the interface lacks, so the module does not build. The interface should accept every name its presenter and screen use, and existing implementers should keep working without extra code.

ArcPartView today declares a fixed set of members, such as resetPartState and showPartTip. The presenter and activity were written against other names. The presenter calls onLedIndicationChanged, onSosEnableChanged, onChimeChanged(boolean), onArmingWithoutPasswordChanged(boolean), setSwitchesEnabled and similar methods. The activity uses setPartName, a no-argument setPartOnline and setCapsEnabled. Renaming every call site would touch the presenter, the activity and probably other callers. Adding abstract methods would force every implementer to write them. So I'm adding each missing name as a default method that forwards to an existing member, or for setSwitchesEnabled to the new setCapsEnabled. That keeps the interface's real contract unchanged, and no implementer needs new code. The boolean variants pass their flag through. setPartOnline() passes true to setPartOnline(boolean).

There is one edge case. The activity now overrides showPartName to call setPartName and setPartOnline(boolean) to call setPartOnline(). The defaults route those names straight back, so I need to check that the activity has its own setPartName and setPartOnline() bodies. Without them the calls loop and never return. The activity's new empty showPartTip also needs a look, to confirm nothing is expected there. A test should build the module with the presenter and activity unchanged. It should also call each new default on a stub view and check which existing member it reaches and with which argument, especially for the two boolean callbacks and setSwitchesEnabled.